The shared-settings record ID (the all-zero UUID) and the sync keys for favourites, watch history and settings are written out as raw strings in many places in the app model and the cloud sync class. A typo in any one copy would quietly break syncing or the parental PIN, and nothing would flag it. I want each of these values defined in one place and used everywhere, with no change in behaviour. Stored data, pending sync marks and the longer wait for history must work exactly as they do now.

Today the app model repeats the zero UUID "00000000-0000-0000-0000-000000000000" in several places. It is passed to `bulut.profilAcildi` when a profile opens, in the periodic pull, and after `pinSifirlandi`. It is the lookup key in `genelAyar`. It is the target of `depo.ayarGuncelle` and `bulut.degisti` when the parental PIN changes. The sync-key strings "favoriler", "gecmis" and "ayarlar" are also written inline at each `bulut.degisti` call. In the sync class, `beklemeSuresi` compares its key against "gecmis" to choose the longer history wait. `gonder` compares the profile ID against the zero UUID, so that the shared record is never treated as a deleted profile.

The problem is duplication of values whose meaning depends on exact string equality. If one copy of the UUID gets a wrong digit, the PIN is written to a record nobody reads, or `gonder` drops the shared record's dirty mark. If "gecmis" is misspelled in one place, history gets the short wait, or it syncs under a key the other side doesn't expect. The compiler can't catch any of this.

My plan is to give each value a single named constant: `GENEL` for the shared record, and `FAVORILER`, `GECMIS` and `AYARLAR` for the sync keys. Every use in both files will refer to those constants. I'll put them on `HesapDeposu`, which is probably the store behind `depo`. The store decides how records are laid out, and both the model and the sync class already depend on it, so that seems the natural owner.

I considered an enum or sealed type for the sync keys. It would be stricter, but `bulut.degisti` and `beklemeSuresi` take a `String`, and the dirty set stores entries as "$hesapId:$anahtar". Changing the type would spread into those signatures and into how the dirty marks are written, which is more than this cleanup needs. I also ruled out private constants in each class, because that just swaps repeated literals for repeated definitions.

The main edge case is persisted state. Settings are already stored under the zero UUID, and dirty entries built from the current key strings may still be pending. So each constant must have exactly its current text: "00000000-0000-0000-0000-000000000000", "favoriler", "gecmis" and "ayarlar". Changing any of them would orphan existing data or leave marks that never clear. Call order and the boolean argument passed with the history key stay as they are. I should also search the project for any remaining copies of these literals, for example in the store itself, in the server mapping, or in tests, and switch them to the constants as well.

A test should pin each constant to its literal value, so a later rename can't silently shift stored data. It should check that `beklemeSuresi` still returns the longer history wait for the history key and the normal wait for the others. It should also check that `gonder` for the shared-record ID is not dropped as an unknown profile. Finally, a test of the PIN path should confirm that changing `ebeveynPin` writes to the shared record and marks it dirty under the settings key.